The word list hides words. Every row whose position leaves 1 when divided by 10 is a banner ad, but the word that belongs at that index is dropped rather than pushed down, so the second word and every tenth one after it never appear and cannot be opened. Every word should be listed and open its own details, with the ads placed between words.

Today the adapter reports exactly words.size() items and binds each word row with words.get(position). Rows at positions 1, 11, 21 and so on become ad holders, so the words at those indices are never shown. In this fragment, onClick stores the raw adapter position in pos and indexes words with it. That happens to match the adapter's mapping, so it opens the right word, but only because both sides skip the same hidden words. Once the adapter adds the ad slots on top of the word count, I have to translate an adapter position back to a word index in one shared place, WordAdapter.wordIndex, instead of repeating the arithmetic in each click handler. The favourite list needs the same fix.

One subtlety: the ad check, position % 10 != 1, has to stay on the raw adapter position. If it ran on the mapped index, real words would be treated as ads. The comments that say words lines up with adapter positions also need to mention the ad offset. Tests should check the visible row order, for example a search for "an" giving Anémie, ad, Anévrisme. They should check that tapping position 2 opens Anévrisme, and that the full list's item count grows from 33 to 37.